The name-settings screen's presenter gets its model from the account-deletion model class, so name handling looks like account deletion to anyone reading the code. The model should be named for what it does on the name screen, with the presenter wired to it, and behaviour should stay the same.

NamePresenter extends SettingsContract.SettingsPresenter, and its getModel() returns AccountDeleteModel.newInstance(). That class implements SettingsContract.SettingsModel. It is probably carrying the name request, maybe because it was copied from the delete-account flow. The label misleads. Anyone tracing the name screen ends up in a class named for deleting accounts, and a later edit to "delete" logic could break name changes without anyone noticing.

I'd rather rename and move the class to NameModel than add a new model next to it. Renaming keeps a single implementation with the same newInstance() factory, and the presenter only swaps its import and factory call. I still need to check whether the delete-account presenter or anything else relies on AccountDeleteModel, because those callers either need updating or need a real delete model of their own. A test should confirm that NamePresenter.getModel() returns a NameModel, and that the name request still reaches the same endpoint with the same parameters as before.